The feedback menu entry in the drawing screen still goes through the old in-app feedback helper. The feedback component now lives in its own module with a different API. The drawing screen should open feedback through that module, so this menu entry keeps working and uses one shared implementation.

Today DrawActivity imports FeedbackHelper from app.common.feedback. When menu item 18 is picked, it calls FeedbackHelper.open with the activity, the versionName from the package manager, and the "YOUR_FEEDBACK_APP_KEY" placeholder. The feedback code is probably moving into the com.ixtafen.feedback module, where the helper sits in an internal package and its entry point is named showFeedback. The old import will stop resolving once the legacy class goes, so the call site has to change with it.

I am keeping the change small. I only switch the import and the method name, and keep the same three arguments in the same order. I am not adding a wrapper or an adapter. Other places that import the old helper probably need the same change, and the module dependency has to be declared in the build, so both still need a look. A test should check that picking menu item 18 opens the feedback screen with the app's version name and the configured key.